The grid refresh enquiry routine, E.AM.GRID.REFRESH, has no test. It is supposed to take a session and SAM from its selection argument, load the matching comparison detail and position, run the routine named in the company's AM parameter record, and write the position back. A session the comparison does not know should do nothing. Without a test, a regression in argument parsing, routine invocation or the batch flag would pass silently. Tests are wanted that pin down both the normal refresh and the unknown-session case.

E.AM.GRID.REFRESH receives a caret-delimited argument, here "^^^S1.SAM.SAM1.MX1", from which it probably takes the session S1 and the SAM code SAM1. From there it should find the comparison detail under S1/SAM1 and the AM parameter record keyed by the current IdCompany. It should call the configured routine, AM.TEST.RTN, with the SAM code, a composite of session, cash days and manual-selected flag, two empty arguments and the position record. Then it writes F.AM.POS S1.SAM1 back. This needs no production change, only coverage, so I am adding a test to the existing modelling test class and reusing its record, run, hostCalls and readRecord helpers.

I assert the exact host call string, "CALL.AM.TEST.RTN(SAM1, S1^2^YES, , , ...)", because argument order and the caret-joined middle argument are what most easily break. Checking that the position record reads back as just the SEC1 code shows the write happens and that the test stub does not change the fields. The routine probably sets RunningUnderBatch while it runs, so I also check that the flag is empty afterwards. It must not leak into later enquiry calls.

For the negative case I clear the recorded host calls and run with an S9/SAM9 argument that has no comparison detail. No AM.TEST.RTN call should happen, and reading F.AM.POS S9.SAM9 should return null. That shows an unknown session creates no empty position record. The compare-detail directory S1 has to exist before the fixture record is written, so the test creates it first.